Signing out of the forum account crashes when the account screen is hosted by an activity other than the main one, for example the forum people screen. After the user confirms the sign-out dialog, the app should clear the stored user name and password and refresh the account view on any host screen. It must not crash, and it must keep refreshing the main navigation when it runs inside the main activity.

In ForumAccountFragment, the positive button of the sign-out confirmation dialog clears the forum user name and password in preferences. It then starts a LoadAccountTask and casts getActivity() to MainActivity so it can call refreshNavigation(). The fragment can be attached to other activities, such as ForumPeopleActivity, and there that cast throws a ClassCastException, so sign-out crashes. The credential clearing and the reload are not tied to the host. Only the navigation refresh is specific to MainActivity.

The smallest fix is to call refreshNavigation() only when the host is an instance of MainActivity and to skip it otherwise. A callback interface would be cleaner, but with a single consumer it adds more than it is worth. Other unconditional casts to MainActivity in this fragment probably need a look too. The test should host the fragment in ForumPeopleActivity with ARG_MODULE_ID set and stored credentials. It then clicks the sign-out child of card_account, confirms the dialog, and asserts that the stored user name is null and that the forum database has no credentials.